The merchant centre's 商家基本信息设置 and 竞价管理 entries open their own fixed-button screens, unlike the other menus, which are list-based. They should open the activity-package two-level list screen with matching rows, and the declared-screens check has to cover that screen.

Today IVIPMerchant starts ActivityMerchantBaseSet and ActivityMerchantBiddingset for these two entries. I am sending them to com.taltalia.activity.TwoLevelListActivity instead, with srcID 1 and 3 and the matching titles. CYDataFactory gets list cases for those ids, built from paired image and string arrays. The settings entry and the srcID 8 business list stay on the vehicle.used TwoLevelListActivity, because only that copy's row taps fit lists 4 and 8. With two classes of the same simple name, the vehicle.used references have to be fully qualified.

DeclaredScreensTest keeps a table of the extras each declared activity needs for a launch. activity.TwoLevelListActivity will now be reached from a real path, and it probably relies on srcID and title to build its list. So it gets an entry with srcID 1 and title 商家基本信息设置, the same pair IVIPMerchant sends. MerchantCentreTest should check that tapping rows in two_level_listView reaches the staff screens and MyBiddingVehicle.